The app's interstitial ad utility in `app.ads` is called `ParcelWriter`. The name says nothing about what it does, which is loading and showing interstitials and tracking ad and click counts. Callers across the app should refer to it by a name that matches that job, so the ad flow is easier to follow and maintain.

In this dialog listener, the fallthrough branch for any action value other than 0 to 3 calls `ParcelWriter.showInterstitialAd` with the activity, the `interstitial_id` string and `false`. The class holding that static helper is misnamed. It has nothing to do with parcels, and it also owns `loadInterstitial` and the static `adCount`, `clickCount` and `lastShownTime` fields that MainActivity resets in `onDestroy`. I'm renaming it to `InterstitialAdHelper` in place rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same static state, and that is confusing.

This is a pure rename, so behaviour stays the same. The arguments and the callback this dialog passes are unchanged. Every import and call site has to move together, or compilation fails. That covers the onboarding, splash, language, navigation, notification and animation preview callers, the splash coroutine and MainActivity, plus the class file itself. Nothing new needs a test. A build plus a quick check that interstitials still show and that the counters still reset is enough.